The music control item never lets go of the playback service or its status listener. After the item is recycled, it stays bound to the service and keeps receiving playback broadcasts. An item built while music is already playing also shows the paused state, because the service answers only after construction. The item should release the service and the listener when it is recycled, and it should show the real playing state once the service connects. It also needs to keep working on top of the reworked playback service, track scanning and album-art lookup in the music package.

Today `recycle()` only nulls `mMusicList`, `mTextPaint` and `mBitmapPaint`. The `MusicStatusReceiver` stays registered and the `ServiceConnection` stays bound. A "request_next_music", "update_now_is_playing_flag" or "notify_refresh_playlist" broadcast can still reach a dead item. That item would then post message 0 to its handler, even though the comment says draw must not run after recycle. That probably leads to a crash on the null paints, and in any case it leaks the item and its context through the receiver and the binding. So `recycle()` has to unregister `mReceiver` and unbind `mServiceConnection` first. Each field is nulled afterwards, so a second `recycle()` does nothing. I still need to check that `mReceiver` is only non-null once it has really been registered, because unregistering a receiver that was never registered throws.

The wrong initial state comes from the constructor. It calls `bindMusicService()` and then reads `mMusicService.isPlaying()` straight away. `onServiceConnected` arrives asynchronously, so `mMusicService` is normally still null at that point and `mPlaying` stays false. I could poll `isPlaying()` from draw, but that is a remote call on every frame. The connection callback is the natural place for it. `MusicServiceConnection` will read `isPlaying()` once the interface is non-null, store the result in `mPlaying` and send message 0 to redraw. The constructor keeps its check for the rare case where the service is already there, and I will update its comment to say the connection now fills in the state.

The music package is being reworked. The item now talks to `IMusicPlaybackService` and gets its list from `MusicScanner.queryAudioFiles()`, which returns `MusicTrack` objects. Every cast to the old song type and every read of `filePath` becomes a `MusicTrack` cast and a read of `path`. That covers the play broadcast, both skip broadcasts and the style-3 and other title code. Album art is now looked up as `MusicUtils.loadAlbumBitmap(context, id, albumId)`. It tries the album's art first and then the art embedded in the track, and it caches per track id, including misses. So the bitmap cache key in the style-3 branch becomes the track id plus "_music" instead of an album key. That reads the same art at most once per track, even though draw asks on every frame.

The long press is handled in a separate runnable in this package, and it needs to call `performItemClick`. I will make that method package-private rather than add a wrapper, because nothing outside the package gains access.

Edge cases to watch: the previous and next methods both wrap `mCurrentIndex`, and the index is only read when the list is non-empty. A playlist refresh can shrink the list under the current index. The receiver resets the index to 0 in that case, so the item code can keep indexing directly. A service that never connects leaves `mPlaying` false, which is the current behaviour. The same applies if `isPlaying()` throws: the exception is printed, `mPlaying` is left as it was and the redraw is still requested.

A test should check four things. First, after `recycle()` the receiver is unregistered and the service is unbound, and a second `recycle()` does not throw. Second, a connection whose service reports playing sets `mPlaying` to true and requests a redraw. Third, next and previous wrap at both ends and broadcast the chosen track's `path`. Fourth, the style-3 title is "artist-title" of the current track.